When "申请退款" (apply for refund) is tapped on an order row, the refund screen gets a stale or missing order number. The shared bundle keeps whatever "orderNo" an earlier click stored. The refund screen should always get the order number of the row that was tapped, so refunds target the right order.

The adapter keeps one Bundle in a field and reuses it for every row and every click, so keys put by earlier clicks stay in it. In the click handler, the "申请退款" branch starts ShenQingTuiKuanActivity with that bundle but never writes an order number itself. It relies on whatever "orderNo" some earlier click left behind, or none at all if nothing set it yet. That is the bug: the refund request can point at a different order than the one the user tapped.

The smallest fix is to put item.orderNo into the bundle under "orderNo" just before starting the intent. A fresh Bundle per click would be cleaner, but the refund screen probably also reads "order" from the shared bundle, and I don't want to drop that here. With this fix, "order" can still be stale; that needs a separate look. I'll also update the field comment so it names only "order" as the stale key. A test should tap "申请退款" on two different rows one after the other and check that each launched intent carries that row's orderNo.